The local software directory cache has two reliability problems. When the directory list is refreshed, the old rows are wiped before the new ones are written, so if the write fails partway the table can be left empty or half-filled and the app shows no categories. Reading the directory list also leaks a database cursor whenever the table is empty or reading throws. I want a refresh to replace the old data as one unit, and reading to always release its cursor. Both return values and the stored data format stay the same.

Right now `insertSoftwareDirectoryListToDB` calls `resolver.delete` on `SoftwareDirectoryColumns.CONTENT_URI` straight away. Only after that does it build an `ArrayList<ContentProviderOperation>` of inserts, which is probably then applied as a batch. The delete is therefore its own call, outside the batch. If building or applying the inserts fails, the exception is caught, but the old rows are already gone. My fix is to add a `ContentProviderOperation.newDelete` on the same URI as the first entry in `operations`, so the clear and the inserts travel together. I still need to check whether this provider's `applyBatch` wraps the operations in a transaction. If it doesn't, grouping them only narrows the window and does not make the refresh truly atomic. The delete has to go first in the list so that it runs before the inserts. With an empty `directoryList` the batch now holds just the delete, so the table is still cleared, which matches today's behaviour. That holds only if nothing skips the batch when the list has only the delete, and that needs a look.

In `getSoftwareDirectoryList`, `c.close()` is only reached inside the `moveToFirst()` branch after the loop. An empty result leaves the cursor open, and so does any exception from `getColumnIndex` or the getters. I'll wrap the reading in try/finally and close the cursor there when it is non-null. I prefer that to adding an else-branch close, because it also covers exceptions. The method still returns null when there are no rows.

A test should check three things. A failing insert in the batch leaves the previous rows in place, given a transactional provider. A refresh fully replaces the old contents. Querying an empty table returns null and closes the cursor.